The search history DAO declares its two live queries, observeAll and observeAllOrderedByTimeDesc, as returning io.reactivex.ab, a type whose meaning is unclear. They should return a standard RxJava stream type, so callers can subscribe to history changes and the reactive queries work like ordinary ones.

Right now SearchHistoryDao imports io.reactivex.ab. observeAll spells it out fully as io.reactivex.ab<List<HistorySearchData>>, and observeAllOrderedByTimeDesc uses the imported short name. Neither a reader nor Room's reactive query support can tell what that type is supposed to be. The plain getAll and getAllOrderedByTimeDesc list methods are fine. I'm switching both observe methods to io.reactivex.Observable and replacing the import. I'm choosing Observable over Flowable so the types stay consistent with the implementation class, which will import Observable too. I'm leaving the fully qualified form in observeAll as it is.

This has to move together with HistorySearchDaoImpl. It currently claims to implement HistorySearchDao and calls unclear methods on the database (h, k, i) and on its adapters (a). It needs to implement SearchHistoryDao and use beginTransaction, setTransactionSuccessful, endTransaction, createQuery and insert instead. Callers that subscribe to these observe methods probably need a look as well.

A test should check that observeAll emits the current rows and emits again after an insert or deleteAll. It should also check that observeAllOrderedByTimeDesc emits rows with the newest createTime first.